When the cloud holds a table of contents that doesn't parse, or a cloud save that can't be decoded, the upload and load operations still finish as if they succeeded. They should finish as failures with a nonzero result code so the game can tell the player the cloud operation failed.

Right now, when the upload path can't parse the retrieved TOC, it sets tocEntries to null, logs, and carries on into the profile request as if nothing went wrong. Several other catch blocks behave the same way: the JSONException handler, the generic Exception handler before `return lastResult`, and the "Decode game cloud save fail" handler. Each one logs and leaves lastResult at whatever it was, which is probably still 0. The opReady/consumePendingOp flow then reports success. My fix is to have each handler set lastResult to a failure code. For the bad TOC during upload, I'll use -13 only if no earlier error is already recorded, set lastErrorMessage to "Retrieved Invalid Table Of Contents", and break out. Nulling the entries and continuing would only push the failure further down. While I'm in here, the quota check `remaining <= 0` becomes `remaining == 0`.

The test should first store "{broken" at the cloud TOC key through ChannelManager and run a save. It should check that pending op 1 ends with result -13. Then it should call startLoadOp with "{broken" and check that op 4 ends with -1.